The token mapper refers to the Retrofit response type and its body accessor through opaque names, `q` and `e()`. Readers cannot tell what the holder is or what is being read from it, and it may not build against the normal Retrofit API. It should use the standard Retrofit names so the code is readable and maintainable.

AccessTokenMapper takes a holder typed as `retrofit2.q<*>`. It reads `holder.e()` and, when that value is non-null, casts it to AccessTokenUserResponse to take its accessToken. Otherwise it falls back to the configuration's currentUser.accessToken. From how it is used, `q` is Retrofit's Response and `e()` is its body accessor. The names are unclear and should be the public ones: `retrofit2.Response` and `body()`. I change the import, the constructor parameter type, the call sites and the explanatory comment. The behaviour stays the same. A non-null body that is not an AccessTokenUserResponse still throws ClassCastException, and a null body still uses the current user's token.

Because the constructor type changes, every place that builds an AccessTokenMapper probably needs a look to confirm it passes a Response. The same opaque naming likely appears in other files too. A test should build a Response with an AccessTokenUserResponse body and check that its token is returned. A second test should use a null body and check that the fallback token is returned.